The native-ad listener still reaches into the old static state of NativeAdRegistry and into BannerLoader.loadedAds. The rest of the ad code has moved to a single shared registry and renamed fields, so this file no longer lines up with them. Loaded ads and retry counters must live in that one shared place.

When a Google native ad loads, onNativeAdLoaded currently wraps it in a GoogleNativeHolder. It offers that holder to NativeAdRegistry.nativeAds and clears NativeAdRegistry.loadRequests, then calls onLoaded on the listener. Other callers now read the pool and the retry counts from the AdRegistry singleton: StreamAdListener, AdMobListener and the view-binding code that checks whether the pool is empty. If this listener keeps writing to the old static queue, freshly loaded ads land where nothing looks for them. The failure paths also keep counting retries against a map this listener never resets.

I want onNativeAdLoaded to use AdRegistry.INSTANCE.getPool() and getCounts(), not a parallel store. A parallel store would leave two sources of truth. In the paid-event branch, the banner queue reference becomes BannerLoader.bannerPool. The revenue reporting through AdEventTracker and the listener callback stay as they are. I still need to check that BannerLoader and AdRegistry really expose those members. A test should load an ad and then check two things: the holder appears in AdRegistry's pool, and the per-unit retry count resets to zero.